The pager adapter and many other classes call null checks through an unclear `dr.Intrinsics` helper with one-letter methods like `d` and `e`. That hides what each check does. The code should use the standard Kotlin runtime null-check helpers under their real, descriptive names, in this file and the related ones.

Right now `MasterPagerAdapter`'s title method fetches a string with `masterActivity.getString` for the tab's title resource id. It then calls `Intrinsics.d(string, "getString(pagesWithTitles[position].second)")` before returning it. The import is `dr.Intrinsics`, an unclear class, and nothing at the call site says that `d` means "check this expression value is not null". The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message text.

I am not adding a wrapper or keeping an alias. Other files already call `checkNotNullExpressionValue` with a fully qualified `dr.Intrinsics` prefix, which suggests `d` is that check under another name. The same swap applies to every click listener calling `d(it, "it")`, and `ResourceStringProvider` maps `e` to `checkNotNullParameter`. Whether anything else still depends on `dr.Intrinsics` needs a look. A test should confirm the title for each tab comes through unchanged.